The helper that our fragments use to let people choose an image from the gallery is called CursorHelper. That name doesn't say what the helper is for, so its call sites are hard to read. It should carry a name that states its purpose. Behavior must not change for the customize, lock background and preview screens.

In CustomizeFragment, setup ends with CursorHelper.register(this, this, CustomizeClickLambda(this, 0)). The click handler then calls CursorHelper.pickImage(fragment, fragment) in its case 3. MivoNexFragment and the preview flow do the same thing, through MivoNexCallbacks and PreviewItemAction. The name suggests database cursors, which is misleading because the object only registers for a gallery pick and launches that pick. I'm renaming it to GalleryPicker and keeping both method names and their signatures, so each call site only needs an import change and a qualifier change. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

Every importer of helper.CursorHelper needs updating. That includes files that import it without any visible use, such as one in app.mivonex, and those should probably be looked at for dead imports. Since I'm already in PreviewFragment, I'm also giving its Lottie view locals descriptive names. The test that matters is that the project still compiles and that picking an image still sets the background on each screen.